A CMS menu item for a therapy has no way to open therapy planning. Tapping it should open the planning screen for that therapy, so guests can book straight from the menu instead of being stuck on the item.

Navigator is where screens are started from a Context through static helpers. None of them opens TherapyPlanningActivity for a CMS item. The CMS side only knows its own therapy id. The planning screen probably expects a wrapped LifeCoTherapy under the "bundle_life_co_therapy" extra, and resolves the real therapy itself through matches.json. So I'll add a helper that builds a bare LifeCoTherapy, sets only cmsTherapyID, wraps it with Parcels and starts the activity. I could pass the id as a plain string extra, but that would give the activity a second way in. Reusing the object it probably already reads keeps one path. I still need to confirm the key name and that the activity reads cmsTherapyID.

The other fields stay empty on purpose. The activity fills in the therapist id and name, date, slot and room as the guest goes, and the confirmation dialog reads back all of them but the therapist id. Unlike the alert helpers below it, this one sets no NEW_TASK flag, so callers should pass an Activity context. What the activity does with an id that has no match in matches.json still needs a look. A test should check that the intent targets TherapyPlanningActivity and that the extra unwraps to a LifeCoTherapy whose cmsTherapyID equals the given id.